The image search results screen can only build its product row with both animation scopes present, and the row class cannot be used outside its own file. Other parts of the module need to reuse this row, sometimes with no shared-element transition available, so it has to work in that case too.

Right now ImageSearchRowContent is a private class that takes a non-null AnimatedVisibilityScope and a non-null SharedTransitionScope. Its being private limits it to its own file. The non-null scopes mean any caller must supply a shared-transition setup, even where none exists. The list screen is being moved to construct item classes such as HeaderItemContent and ImageWithDotsItem and invoke them. ColorVariantItemContent is also becoming internal. The row should follow that same pattern.

I'll make the class internal and make both scope parameters nullable. Internal keeps it inside the module, which is enough for the list screen to reach it, and public would expose it more than needed. Making the scopes nullable means the invoke body probably needs to skip the shared-element modifiers when either scope is null and fall back to a plain image. That branch needs checking, and so does every other use of the two fields. A test should confirm the row renders and stays clickable with both scopes null, and that the shared transition still applies when both are given.